Activities across the app pass raw numbers to the network layer and to their message handlers. Examples are 311 for the share list and 20096 to 20098 for network failures. These magic numbers are hard to read, and they can drift out of sync between the request call and its handler case. Request and reply codes should be referred to by meaningful names, with behaviour unchanged.

In MyShareActivity the background thread calls mNetObj.Common(311, datas) to load the share list with a page size of "20". The handler then switches on msg.what. It shows toasts for 20096, 20097 and 20098 and parses the JSON reply under case 311. The same bare numbers appear in ShareKeyActivity (341), CardbagActivity and CapshowActivity (242), SelectActivity (216, 266) and MainActivity (88, 182). The request code and the handler case have to agree, and nothing enforces that except matching literals.

I'm replacing each literal with a named constant on NetInterface, such as Net_Key_ShareList and Net_Submit_Data_Error. I'm using the class the activities already talk to rather than a per-activity constant, so every screen shares one definition. The constants must be compile-time values, probably static final ints, or the switch cases won't compile. Their values must equal the old numbers so that the codes sent and received don't change. I'll still need to check that NetInterface uses the same names internally when it posts messages, and update comments that cite the old numbers. A test should pin each constant to its former value.